On the four-column table screen, the CSV menu items are crossed. Tapping "export" runs the import flow and opens a document picker, and tapping "import" shows the export warning dialog. Each menu entry should do what its label says, so users don't load or write data by mistake.

In MainFourActivity.onOptionsItemSelected, the case for R.id.action_csv_import_data builds the warning dialog with ic_warning_black_24dp, shows it, and calls StorageAccess.checkExportPermission. The case for R.id.action_csv_export_data calls checkImportPermission. Its own comment says that opens a document picker with request code 102, which onActivityResult treats as a CSV import. So the branch bodies are right and the case labels are swapped. The fix is to swap the two labels and leave each body unchanged. That is smaller and less risky than swapping the bodies or renaming the menu resource IDs, which are probably also used by the menu XML.

The three-, five- and six-column activities probably have the same switch and still need a look for the same inversion. A test should select each menu item through onOptionsItemSelected. Choosing export should show the warning dialog and must not start a picker. Choosing import should lead to the request-102 picker.